In the shop product list adapter, the local that holds the product's name is called `skuName`, yet it comes from `getProductName()`. The row also shows a real SKU right next to it, so the name invites confusion. The local should be named for what it holds so readers aren't misled. Behaviour must not change.

Right now `getView` reads `getProductName()` into a local called `skuName` and sets `tv_product_name` from it, falling back to "" when it is null. On the next line it reads the real `getSku()` into `sku` and builds the supplier-SKU label for `tv_model`. Having both `skuName` and `sku` makes it look as though two SKU fields are in play. The fix is a plain rename to `productName`, which matches the getter and the view it fills. I keep the null-to-empty fallback and the `list.get(i)` access as they are. I'm not adding a bean local, because this pass is limited to names.

Several other adapters have the same kind of mislabeled local, for example `projectName`, `brandCount`, `patentModel` and `titl`. Tidying them together keeps the naming consistent. This adapter still needs a look for any other stale name that refers to the product name. Since nothing observable changes, a test only needs to pin down that a row with a null product name shows an empty string and that a non-null name appears in `tv_product_name` unchanged.